The hand-maintained binding classes for our layouts, including the one for item_attach_image, rely on in-house helper types for the binding interface and for child-view lookup. Different classes use different packages and names for these helpers. We want every binding class to use the standard AndroidX view binding types, so the set is consistent, easier to maintain and interchangeable with code that expects AndroidX bindings.

The item_attach_image binding currently implements BindingContract from a local binding package. It finds its three ImageViews (image, play_button, selected_checkmark_layout) with ViewBindings.findChildViewById from a local views package, which takes the id first and the root second. Across the codebase these helpers are scattered: some classes import ViewLookup or ViewFinder, one uses R.ViewIds, one calls findViewById. I will move this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper has the same simple name but takes the root view first and the id second, so every call must swap its arguments. If the old import stays alongside the new one the names clash, so the local views import has to go.

The missingId block stays as it is. id is set before each lookup, so a break still reports the view that was missing. The root stays a PercentFrameLayout. The other binding classes need the same treatment, and the build file probably has to enable or depend on AndroidX viewbinding. A test should inflate the layout, bind it and check that all three views are non-null. It should also remove one id and check that bind reports that id by name.